Our activities and fragments mark nullability with homegrown annotations, NonNull2 and Nullable2, from the unnamed package, not with the standard AndroidX ones. Lint, IDE inspections and Kotlin interop don't recognize them, so nullability contracts on fields and lifecycle overrides like onCreate go unchecked. Switch the codebase to the standard AndroidX nullability annotations.

In JNotifyActivity, the static Companion field and the repository field carry NonNull2, and onCreate's savedInstanceState parameter carries Nullable2. Both annotations are imported from the unnamed package. Tooling doesn't understand these custom markers, so they document intent without enforcing it. The same pattern appears in PPSNotificationActivity, JTransitActivity, MWActivity, BaseActivity, NotificationClickedActivity, BaseFragment, ElecFragment and probably more classes. The fix is a mechanical swap to androidx.annotation.NonNull and Nullable in every file, so the whole codebase stays consistent and the old annotations can eventually go.

I'm not changing any annotation's meaning. Each NonNull2 becomes NonNull and each Nullable2 becomes Nullable at the same spot. Runtime checks like Preconditions.checkNotNull stay as they are. After the switch, I still need to check whether anything else references NonNull2 or Nullable2 before deleting them. The build is the real test: every touched class must compile against androidx.annotation, and lint should run clean on the overridden lifecycle signatures.